The trip detail feedback dialog is built on classes and calls with unclear names. It extends a class called `s`, keeps an `h_2` as its dialog, and reads the marker through `c()` and `b()`. It even sets the message by writing straight into a builder field (`builder.a.f`). Nobody can read or safely change this code, and any library update could break it without warning.

The dialog should use the standard AppCompat dialog fragment and alert dialog APIs, and the standard marker title and snippet accessors. It should look and behave exactly as it does now.

Today `TripDetailFeedbackDialog` extends `s` and builds its dialog with `h_2.a_2`. It sets the title from `mActivity.currentMarker.c()` and takes the message from `currentMarker.b()`. The message is set only when it is non-null and non-empty, by assigning `builder.a.f` directly. The positive and negative buttons go through `builder.c(...)` and `builder.b(...)`. The positive button has a null listener, and the negative one has a listener that does nothing. The public `dialog` field is typed `h_2`. None of these names say what they are, and writing to `a.f` depends on the builder's internal layout, which is why this code breaks easily.

The fix is to name the real types. The class extends `AppCompatDialogFragment`, and `dialog` becomes an `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The marker is read with `getTitle()` and `getSnippet()`. I use `setMessage` rather than keeping the field write, because the public setter is the only form that won't change under us. I keep the null/empty guard, so an empty snippet still leaves the dialog without a message area. The positive button keeps its null listener. I expect a show listener (probably `TripDetailFeedbackShowListener`) attaches the real behaviour after the dialog is shown, so I leave that alone. The builder type is written fully qualified, so only the `AppCompatDialogFragment` import changes.

Other code has to follow. The info window adapter that sets `currentMarker` moves to `getTitle()`/`getSnippet()` in the same way, and `RewardsFragment` drops `s` for `AppCompatDialogFragment`. Anything that assigns or reads `TripDetailFeedbackDialog.dialog` must now expect an AppCompat `AlertDialog`. That includes the show listener and the code that creates and shows the fragment, and these still need a look for leftover `h_2` casts or short-named calls such as `getButton` equivalents. The activity's `currentMarker` must still be a Google Maps `Marker`.

A test should pin down four things. The title equals the marker's title. The message is set only for a non-empty snippet and is absent for a null or empty one. Both buttons use the two feedback strings. `dialog` ends up holding the created AppCompat `AlertDialog`, so the show listener can still reach the positive button.